In FragmentMemberInfo, the two confirmation dialogs for transferring and unbinding a member use local variables named as if they were fields. The dialog is called mBindDialog, and its text views are called mBindDialogTitle and mBindMessage. These names wrongly suggest member fields, and they talk about "binding" in dialogs that transfer or unbind. Please rename these locals in showTransfer and showUnbind so the names say what the values are, and match the naming used for the same dialog layout in the settings and message screens. Behaviour must not change. The point is readability and consistency across fragments.

showTransfer and showUnbind in FragmentMemberInfo build the same kind of dialog. Each inflates R.layout.dialog_family_binding into an AlertDialog and turns off cancel-on-outside-touch. It sets the window width to 80% of the screen height in landscape or 80% of the width otherwise, and sets the background to R.color.color_00FFFF. It then looks up tv_title, tv_bind_msg, tv_confirm and tv_cancel, fills in the title, message and the 确定/取消 labels, and attaches click listeners. Confirm dismisses the dialog and then starts the request; in the unbind case it also shows loadingView before the request. Cancel only dismisses. All of this is local to each method, yet the dialog is named mBindDialog and the text views mBindDialogTitle and mBindMessage.

The problem is naming only. The "m" prefix is this codebase's convention for fields such as mContext, so a reader can easily think mBindDialog is stored state on the fragment. The word "Bind" is also misleading, since neither method binds anything: one transfers and one unbinds. The layout resource and view ids are named for family binding because the layout is shared, but the local names need not copy that.

I'll rename the dialog to dialog, the title view to tvDialogTitle and the message view to tvBindMsg. tvConfirm and tvCancel already follow that pattern, so they stay as they are. I considered a more specific name like transferDialog and unbindDialog per method. However, the same rename is happening in the settings fragment (showLoginOutDialog) and the message fragment (showCleanAllMsgDialog), and there the local becomes plain dialog. FragmentSettings already uses tvDialogTitle and tvBindMsg. Using identical names across all these copies makes them easier to compare, and maybe to pull into one helper later. I'm not extracting a shared helper now, even though these copies practically ask for one, because that would change structure across several fragments and is a separate decision.

The one thing to check is the anonymous View.OnClickListener classes that call dismiss on the dialog from inside onClick. In this file the local is not declared final, so the capture depends on Java 8 "effectively final" rules. Renaming does not change that, because the variable is still assigned once and never reassigned. I also need to catch every reference, including the two inside the listeners in each method. A missed one would either fail to compile or, if some field happened to share the old name, quietly point to the wrong object. It's worth a quick search to confirm that no field called mBindDialog exists in this class, so no reference accidentally meant one.

Nothing else in this file has to change: the layout ids, the loadingView handling, the MgrService.getInstance(mContext).transfer call and the comments about width arithmetic stay the same. The related edits elsewhere go in alongside this one: the parameter messBind becomes message in FragmentSettings, and the local mInfo becomes info in FragmentMemberAdd, so the same field-style prefix is dropped from locals there too.

Since behaviour should not change, a test should confirm that. Each dialog should still show the given title and message, with the 确定 and 取消 labels. Tapping outside should not close it, and cancel should only dismiss. Confirm in showTransfer should dismiss and then call transfer with MgrService.mDeviceId and MgrService.mTranId, with no loading indicator. Confirm in showUnbind should dismiss and show loadingView. A successful compile already catches most rename mistakes, but an instrumented check of the click paths would make the no-behaviour-change claim concrete.